In RecordActivity, the local variable in addOrUpdateFragmentInfoRecord is named mFragmentDetalleFicha. The name is Spanish, and its "m" prefix wrongly suggests a member field. The rest of the method reads in English. A clear English name for the local would make the method easier to read and maintain, and its behaviour must not change.

addOrUpdateFragmentInfoRecord looks up a fragment by TAG_FRAGMENT_INFO. If none exists, it creates a RecordInfoFragment from the artwork, sets the user-visible hint, marks it retained, and adds it to R.id.flInfoFicha with commitAllowingStateLoss. If it finds one, it casts it and calls fillControls. The local mFragmentDetalleFicha is only ever a method-scoped variable. The "m" prefix wrongly signals a field, and the Spanish wording does not match the surrounding English names such as TAG_FRAGMENT_INFO and RecordInfoFragment. I'm renaming it to infoFragment, which lines up with the tag constant and says what it holds.

This is a rename confined to this one method, so nothing outside it has to change. I'm leaving the container id flInfoFicha alone: it is a resource name, and renaming it would reach into layout files, which is a larger and separate step. The tag, the retained-instance setting, the commit style and the cast in the else branch all stay exactly as they are. A test isn't really needed. At most, an existing check that a second call reuses the tagged fragment and refills it, without adding a duplicate, should still pass.